The manual WiFi configuration screen and its neighbouring WiFi config activities use names that mislead or say nothing. The request code for the advanced IP screen is named like a result key, although it sits next to real RESULT_ extras. The method that sends the new-protocol connect is named as if it were generic. Locals are called `in`, `ssidT`, `layout1`, `layout2` and `successActivity`. These screens should read clearly so that anyone tracing the old-versus-new protocol path or the advanced IP round trip can follow it. Behaviour must not change.

Today the activity declares `RESULT_ADVANCED_IP_CONFIG = 101` directly below public string keys such as `RESULT_DEFAULT_GATEWAY`. Those strings really are result extras. The int is not one. It is the request code passed to `startActivityForResult` in `showAdvancedConfiguration` and compared in `onActivityResult`. Because of the shared prefix, a reader could take it for another extra key. I'm renaming it `REQUEST_ADVANCED_IP_CONFIG` and keeping the value 101. The comment in `showAdvancedConfiguration` mentions code 101, so keeping the number keeps that comment true.

The send path is split by `isOldProtocol`. The old branch calls its own method. The else branch calls `connectProtocol`, which says nothing about which protocol it serves, even though the comment there says it is the new one. Renaming it `connectNewProtocol` makes the branch readable without the comment. The method is private, so the only caller to update is `showConnectConfiguration`. I considered merging the two branches behind one method that takes a flag, but they build different payloads for AWService. That would be a real refactor, not a rename, so I'm keeping two methods.

The locals get names that match their content. In `configureView`, `layout1` and `layout2` become `gen1Layout` and `gen2Layout`, matching `R.id.security_gen1` and `security_gen2`. The visibility logic stays as it is: the old protocol shows gen1 and the new one shows gen2. `ssidT` becomes `ssidText`. The intents named `in` and `successActivity` both become `intent`. The `successActivity` name was especially misleading because the object is an Intent, not an activity. In the text watcher, the boxed `Boolean valid` temporary goes away and `isPasswordValid(s.length())` is passed straight to `setButtonEnabled`. That drops no box or unbox, since `isPasswordValid` already returns a `Boolean`.

The same cleanup applies to sibling activities. In the detail activity, `wifiDevice` holds a `ModelWifi` scanned network, so it becomes `wifiNetwork`, and the getIntent temporary is inlined. It needs the same watcher simplification. In the settings activity, `builder1` becomes `builder`. In the modes activity, the SSID strip returns directly, and the loop variable `i` becomes `configured`. The raw SDK checks 17 and 21 become `JELLY_BEAN_MR1` and `LOLLIPOP`, which have the same numeric values, so both comparisons behave identically.

The edge cases are about not changing behaviour. The request code must stay 101 at both the start site and the check. Otherwise the advanced IP reply would be dropped silently, and no compiler error would catch it. The success intent must still pass `wifiSSID`, the SSID from the starting intent, and not the typed SSID. The comment there spells out that difference. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` must carry over unchanged. I'll search the project for any other reference to `RESULT_ADVANCED_IP_CONFIG` or `connectProtocol`. Both are private, so probably none exist, but it's worth confirming.

A test should pin the advanced IP round trip. It should start the IP screen, return RESULT_OK with static values, and check that the stored fields update. That proves the request code still matches at both ends. Password validation should keep toggling the button at the same lengths as before; in the detail activity, for example, 12 characters is rejected and 13 accepted for WEP. On the new-protocol path, `connectNewProtocol` should still be what reaches AWService, and the success screen should still receive the intent SSID.